In EntryCache, the field that counts how many entries can still be added before the oldest gets evicted is named `pending`. That reads like queued work, not spare capacity, so the eviction logic in `put` is hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today `pending` starts at `capacity` and is reset to `capacity` when the cache is cleared. `put` decrements it on each insert while it is non-zero. Once it reaches zero, `put` takes the head off `queue`, unlinks it and its chain, and then adds the new entry. So the field is really the number of free slots left, and the name `pending` hides that. I'm renaming it to `freeSlots`. It is private, so only this class needs to change: the constructor, the reset in the clearing method, and the check and decrement in `put`.

I'm keeping the countdown rather than deriving occupancy from `lookup` or `queue`. Deriving it would change logic, and this is only about naming. A test should pin down that behaviour stays the same: filling to `capacity` evicts nothing, the next `put` evicts the oldest entry, and after clearing the full capacity is available again.